The Instagram login manager won't build against the Facebook SDK's public API. It calls LoginManager, LoginResult, GraphRequest, GraphResponse and FacebookCallback through short one-letter methods and bare fields that don't match that API. One check also reads a `deleted` flag that the stored social-account record doesn't seem to offer in place of its expired state. The same kind of breakage is being fixed in the other Facebook-related classes.

We need this class to compile and keep its current two-step login behaviour, so Facebook and Instagram business accounts can still be bound and delivered.

Today the class registers a FacebookCallback in its constructor that overrides methods named `a()`, `a(Object)` and `b()`. Their meaning is unclear, but from how they are used they are cancel, success and error. On the first success it starts a publish-permission login through `b(...)` on a LoginManager whose `loginBehavior` field is assigned directly. On the second success it builds a `newMeRequest` from `result.accessToken`, reads `response.error` and `response.graphObject`, then optionally chains `me/accounts` and per-page Instagram requests. Each request is fired by assigning `request.parameters` and calling `request.a()`. None of these names are in the SDK's public surface, so the class can't compile against it.

The fix is to move every call onto the public API. That means onCancel, onSuccess and onError(FacebookException) for the callback. For the LoginManager it means setLoginBehavior, logInWithReadPermissions and logInWithPublishPermissions. On the result and response objects it means getAccessToken(), getError() and getJSONObject(). Requests use setParameters() followed by executeAsync(). I could write a small wrapper around the SDK, but the sibling classes (FacebookAccountManager, FacebookFeedManager, ThirdPublishTask) are being fixed the same direct way. Doing it inline here keeps the code consistent and keeps this a rename with no change in behaviour.

The me-request callback now implements onCompleted(JSONObject me, GraphResponse response). The SDK hands over the parsed object as `me`, but I'll keep reading `response.getJSONObject()`. That leaves the existing JSONException handling and the partly-populated-account path exactly as it is. The error overload gains a FacebookException parameter, which needs the import. Its body stays the same: it resets `firstStep` and shows the failure toast, so the next attempt starts from the read step.

The one change that is more than a rename is the existing-account check inside the Instagram business branch. It compares `facebookAccount.accountId` with `entity.accountId` and also requires `!entity.deleted`. The stored entity probably tracks expiry as `isExpired`: ThirdPublishTask reads `dbAccount.isExpired`, and FacebookFeedManager sets `account.isExpired` and calls `markExpired` on the DAO. So I'll test `!entity.isExpired`. That field does carry a different meaning than `deleted`, though. I still need to look at the entity class to confirm which flag exists, and whether a matching but expired account should keep its Facebook entry in the list.

Edge cases I'll keep intact. Modes 2 and 3 must still pass the stored fragment or activity respectively to the publish-permission login. WEB_VIEW_ONLY must be set before each login call. In both the fragment and activity entry points the behaviour is set before the read-permission login. The fields parameter must be applied before executeAsync(), or name, picture, access_token and instagram_business_account won't come back. Type-1 accounts must still take userId, token and expiry in milliseconds from the second-step token returned by getAccessToken(), not the read-step one. When a nested Instagram request fails, nothing is delivered and the callback is not told; I'm leaving that as it is here.

A test should pin down the following. The class compiles against the SDK. A first success in mode 2 or 3 triggers a publish-permission login on the right host. A second success yields a type-1 account populated from getAccessToken(). A missing picture or name still delivers the account. Cancel and error both clear `firstStep`. With a mocked GraphResponse, a non-null getError() skips account building. I'd also cover the existing-account match so the `isExpired` condition is locked in once its intended meaning is confirmed.